The JSON helper class only works with JSON types whose names (ep0, ip0, mo0, to0 and helpers like uo0 or dy1) are unclear and are not the public kotlinx.serialization types. The new Kotlin networking and profile code works with JsonObject, JsonElement and Json directly, so it cannot pass its parsed responses to these helpers or use what they return. The helpers should accept and return the standard kotlinx.serialization JSON types. Their reading rules, defaults and phone normalization must stay exactly as they are, because request and response handling depends on them.

Today every getter in JsonHelpers takes an ep0 as the object, and the helpers check for ip0 as a primitive, mo0 as an array and to0 as an element, and call unclear static helpers for conversions. getBoolean reads false for anything uo0.d cannot turn into a Boolean. getInt returns null for a missing value, a non-primitive, or a primitive where b() is true. Otherwise it tries uo0.f for a long, catching ro0, and falls back to parsing the content with dy1.C and casting the double to int. getDouble follows the same b() rule and returns 0.0 when it cannot read a number. getStringOrNull returns content only when b() is true. getMap never returns null. getList keeps only object elements, in order. toJsonElement turns nulls, strings, numbers, booleans, maps and iterables into elements, and falls back to toString() for anything else.

From how the code uses them, b() means "this primitive is a string" and a() is its content. So the mapping onto kotlinx.serialization is direct. ep0 becomes JsonObject, ip0 JsonPrimitive, mo0 JsonArray, to0 JsonElement and bp0 JsonNull. b() becomes isString() and a() becomes getContent(). uo0.d becomes getBooleanOrNull and uo0.f becomes getLong. dy1.C becomes StringsKt.toDoubleOrNull and xx1.L becomes StringsKt.drop. The empty defaults become MapsKt.emptyMap and CollectionsKt.emptyList. The capacity helpers become mapCapacity and collectionSizeOrDefault. The boolean case uses the JsonPrimitive factory instead of constructing zo0 by hand. The lazy value's factory is unclear, but callers need a Json instance from it, so a lazy Json.Default is enough.

I keep this as a Java class with static methods rather than rewriting it as Kotlin extension functions. Java callers then keep the same entry points, and only the parameter and return types change. I also give getList a proper List<JsonObject> return type so Kotlin callers do not need a cast.

The edge cases depend on what the library does. getLong reports a fractional literal like 7.9 as a NumberFormatException, so the catch has to name that exception. That failure is what lets the double fallback truncate 7.9 to 7 and -7.9 to -7. JsonNull is itself a JsonPrimitive whose isString() is false, so for null values:
- getInt reaches getLong on the content "null", fails, and the fallback gives null.
- getBoolean gets null from getBooleanOrNull and reads false.
- getString returns "".

getBooleanOrNull accepts the string "true", so a quoted true still reads as true, while the number 1 reads false. A value of 2147483648 goes through the long-to-int handling further down in getInt, which I leave alone. It should still come out as Integer.MAX_VALUE.

Beyond this file, every caller that currently builds or passes the old types has to move to the kotlinx types. The new ApiClient already calls getStringOrNull with a JsonObject. The comments that name b(), x70.e and w70.e should be checked so they describe the new types.

A test should pin down getInt in detail:
- 5 reads as 5.
- 7.9 truncates to 7 and -7.9 to -7.
- 2147483648 clamps to MAX_VALUE.
- A string, a boolean, a null, an object and a missing key all give null.

For the other getters:
- getDouble returns 0.0 for a string.
- getString returns "" for a number.
- getBoolean reads the string "true" as true and 1 as false.
- getList drops non-object elements and returns an empty list for an object.
- getMap returns an empty object for a string.

For toJsonElement, the test should serialize a LinkedHashMap and check that:
- key order is kept;
- a non-string key is turned into its string form;
- null, boolean and double values come out as null, true and 150.0;
- nested list-of-map items are written as an array of objects;
- a StringBuilder falls back to its string value.

normalizePhone should also be covered, with its accepted and rejected inputs.